Several screen components each copy out their own long list of base-class field injections for activities, and the copies have drifted apart. For the digitized PIN screen the list is out of hierarchy order, and it sets the batch manager twice from two separate new BatchManager objects, so the activity can hold two different instances. Each new field on a base activity class means editing every component by hand. The base activity members should be filled the same way for every screen, from one shared definition in the main component. Only each screen's own fields should stay screen-specific.

Right now injectDigitizedPinActivity calls one injector after another for the inherited fields: BaseActivityInjector, GreenThemedActivityInjector, BaseAuthenticatedActivityInjector, GreenActivityInjector, CommonActivityInjector, AuthenticatedActivityInjector, AppActivityInjector, DeepLinkActivityInjector and BatchActivityInjector. The calls are interleaved rather than grouped by class. createBatchManager() runs once for injectBatch and again for injectBatchClient, which gives two distinct objects. The other screen components carry their own versions of this list with different fields, so nothing keeps them in step.

I want to replace the whole prefix with a single call, mainComponent.injectGreenActivity(activity). That puts the base-class injection in one place and lets every screen component share it. The other components are moving the same way in this change. The alternative would be to fix the order and reuse one BatchManager locally. That still leaves every component re-listing the base fields and drifting again later, so I'd rather remove the duplication. The activity's own push field stays here, through DigitizedPinActivityPushInjector with mainComponent.getPushManager() under Preconditions.checkNotNullFromComponent, and still runs after the base members.

There are points to check. A members-injection method declared on a supertype only fills that supertype's members, so the main component method has to take a type that DigitizedPinActivity is assignable to. It also has to cover everything the old list set, including the deep-link, logout, inactivity, app-configuration and remote-config fields. Whether those classes actually sit in the chain under that supertype needs a look. Once this method stops calling them, createBatchManager, createBellaRenService and createNotationManager may be unused in this holder, and I should check whether they can go. Whether the two batch fields now share one instance depends on how the main component provides BatchManager, which I still need to confirm. The null checks that Preconditions did here for the base fields now depend on the main component's own wiring.

A test should inject a DigitizedPinActivity through this holder and assert that the base fields, such as analytics, session, error handler and feature flipper, are non-null. It should also assert that the push service is set after the base injection. If BatchManager is meant to be shared, the test should check that the batch and batch-client fields refer to the same instance.